The generated view-binding classes for our list rows and fragments call view-lookup and colour helpers from packages such as `binding`, `compat`, `r2` and `w4`. Those names are unclear, and they are not the libraries the project is meant to depend on: ButterKnife for binding and AndroidX for resource access. This holds for the voucher row holder and for its sibling holders and fragments. Every binding class should use the standard ButterKnife runtime helpers and the AndroidX colour lookup. Behaviour must not change: the same views are found, the same lookups stay optional, and the same colours are resolved once per holder.

The voucher row binding, `VoucherItem$VoucherItemViewHolder_ViewBinding`, fills each target field with a call to `ViewFinder.findRequiredViewAsType` or `ViewFinder.findOptionalViewAsType`. It then reads two colours, `walletRed` and `primary`, through `ContextColors.getColor` using the row's own context and stores them as plain ints. `ViewFinder` is imported from `binding` and `ContextColors` from `compat`. Other binding classes import the same-named helpers from different packages, `r2` and `w4` in one and a fully qualified `content.ContextColors` in another. So one concept is reached by several inconsistent paths. The class already implements `butterknife.Unbinder`, which makes ButterKnife the obvious home for the lookups.

I am replacing `ViewFinder` with `butterknife.internal.Utils` and `ContextColors` with `androidx.core.content.ContextCompat`. I am not keeping a local wrapper. Utils exposes the same method names, `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView`, `castView` and `listFilteringNull`, so most call sites only need their receiver changed. The ids, the description strings and the view classes all stay as they are. ContextCompat.getColor takes the same context and resource id.

The edge cases are the optional and untyped lookups. In this file, `sendButton` must stay optional, because the layout may omit it and readers already allow null. In the program holder, `divider` currently goes through an untyped `findOptionalView`, and `programName` and `programButton` call `findRequiredView` with a class argument. Those calls should probably become the `AsType` variants with an explicit class (`View.class` for the divider) so they fit Utils' signatures. The PIN fragment also swaps its custom `ClickListener` for `DebouncingOnClickListener`. The anonymous subclass overrides `doClick` just as it does now, but that class debounces repeated clicks, so I need to confirm this matches the old listener. The rebate holder's barcode lookup uses `com.facebook.stetho.R.id.image` rather than the app's R, and that id should stay exactly as it is. Every other binding class importing the old helpers needs the same treatment, and any leftover reference to the old packages should be removed once nothing uses them.

A test should inflate the voucher row layout and bind it. It should assert that every required field is non-null, that `sendButton` is null when the layout lacks it, and that `red` and `primary` equal the colours resolved from `walletRed` and `primary`. A second check should confirm that a layout missing a required id still throws, with a message naming the field, for example "field 'amountView'".